Three methods in the patient input view model (the address-bean `onNext` callback, the online recipe path and `saveDbPatientInfo`) keep the Patient they build or load in a local variable named `mPatient`. The `m` prefix reads as a member field, so anyone reading these methods may think shared view-model state is being changed and not a local record. Please give that local a plain name in all three places so the code says what it does. Nothing about how patients are built, merged with stored records or saved should change.

Each of the three methods works on a Patient held in a local called `mPatient`. The `onNext` callback for `InsteadHarvestingDoctorsAddsAddressbean` always creates a fresh Patient. The online recipe method and `saveDbPatientInfo` first try `queryByPatientId(toUserid)` and fall back to a new Patient. All three fill fields from the view model's pair-valued members, such as `mPatientNmae.first` and `mPatientSex.first`, and pass the object to `saveOrUpdatePatient`.

The trouble is only the name. Everywhere else in this class the `m` prefix marks a member: `mPatientNmae`, `mPatientSex`, `mCheckMessageLiveData`, `mSendDrugRepository`. A local with the same prefix suggests a view-model field is being mutated, so a reader may look for a later use of that "field" elsewhere in the class. I want to rename the local to `patient` in all three methods. That matches how a local is normally written and keeps the member convention clear.

I could instead promote the Patient to a real field shared by these methods. The methods deliberately differ, though. The callback starts from a blank record, while the other two merge into the stored one, and that difference is documented in the comments next to the code. A shared field would couple them and could carry state from one call into the next. Another option is to leave the names and add comments, but that keeps the misleading prefix. A rename keeps each method self-contained and changes no logic.

The rename has to reach every use in each method, including the uses far from the declaration. In `saveDbPatientInfo` the final `saveOrUpdatePatient` call sits inside the long condition over the `.second` flags. The online method saves before it calls `getOnlineDrug`. One hazard needs checking. If the class probably has, or later gains, a field actually called `mPatient`, a missed occurrence would still compile and would quietly read or write that field. I will search the class for any `mPatient` field before trusting the compiler. I also need to confirm that nothing named `patient` is already in scope in these methods or in the anonymous `Observer`. That includes a field, a parameter or a lambda argument, since a clash there would cause a compile error or shadowing.

Behaviour stays exactly as it is. The sex mapping, the `NumberFormatException` catch around the area id in the callback, the empty-string checks on address fields and the save conditions all stay untouched. This is a readability cleanup only, so any behavioural change belongs in a separate piece of work. No other file needs to change. The variable is local, so nothing outside these methods can refer to it.

Tests should show that the records passed to `saveOrUpdatePatient` are the same as before. For the callback, the saved Patient should be new, so a stored `diseaseDescription` is not carried over. For the online path, an empty `mPatientAddressCode.first` should leave the stored `areaId` unchanged. For `saveDbPatientInfo`, nothing should be saved when only sex or phone changed, and a save should happen when, for example, `mPatientNmae.second` is true. If those pass against a mocked DAO both before and after the rename, that confirms it is purely cosmetic.